The fragment's supporting classes keep fields with odd, hard-to-read names such as a `$inlined` suffix. I want these renamed to plain names across the ViewModel store supplier, the ringtone download listener and the fragment itself, with behaviour unchanged, so the code reads and maintains like ordinary source.

ViewModelStoreSupplier holds the fragment in a field called `fragment$inlined`. Its `invoke` asks that fragment for the activity through `requireActivity` and returns the activity's view model store, so fragments of the same activity share one RingtoneViewModel. The suffix carries no meaning and is unclear to a reader. It should simply be `fragment`, in the declaration, the constructor assignment and `invoke`. The field is package-visible and final, so other code in the package might read it. I still need to check for any such reads and update them.

The same cleanup belongs in DownloadListener, where `progressHud$inlined` becomes `progressHud`. It also belongs in RingtoneFragment: `viewModel$delegate` becomes a typed `Lazy<RingtoneViewModel>`, which drops the cast in `getViewModel`, and the `_$_` view-cache members lose their prefix. Renaming is all I want here. The store still comes from the activity, so the shared-instance behaviour must not change. A test should confirm that two fragments in one activity still get the same view model.